The job-categories list fragment in the job referral feature no longer builds against the current shared APIs. Its binding delegate, its call that opens the consult chat from a referral CTA, and both of its circle-impression analytics events still use old argument lists and parameter names. I want the fragment to compile against the current signatures while keeping its behaviour exactly as it is now: the same chat opens with the same company, CTA, screen, section, user and job category, and the same impression values are recorded. The sibling job referral screens are being brought up to date too, so this one needs to match.

Right now the fragment gets its view binding with nullOnDestroy(this). It opens the consult chat through CommonModule.bridge?.startConsultMessageActivity, using named arguments recipient, messageText, consultJobReferral and referralBinder, and it gets the binder from getMessageReferralBinder(). It builds CircleImpression in two places, the card impression and the CTA click, using named arguments like id, list_value, app_version_code, total, is_mutual_connection, mutual_connection_count and connection_state. In both places a bare positional -1 sits between the named arguments. None of these names line up with the current declarations any more, so the file fails to compile.

The other job referral fragments are being updated in the same way. They call nullOnDestroy() with no argument. Their startConsultMessageActivity calls use companyName, ctaType, screen, user, binder and jobCategoryName. They read messageReferralBinder as a property. Their CircleImpression calls use recommendedUserId, section, source, appVersion, implementationVersion, sectionPosition, mutualConnectionsStripShown, mutualConnectionsCount and friendshipStatus. I'll use those same names here. I could make the calls purely positional to get past naming drift, but the impression constructor has many parameters of the same type, mostly Ints and Strings. One slip in order would quietly swap analytics fields and the compiler would not catch it.

So I'm keeping every argument named. The bare -1 becomes implementationVersion = -1. A positional argument mixed in among named ones only works if it lands exactly in its declared slot, so naming it removes that fragility. Every value expression stays the same. The user ID and job category go into recommendedUserId and section. The position goes into both position and sectionPosition, as it did before under total. The mutual-connection flag and count are computed the same way as before. The friendship state still comes from getFriendShipState. In the click event, ctaType goes to the parameter that replaces clicked_cta, which I'll pass as action. I still need to check against the CircleImpression declaration that action is really the CTA field, and that the new names map one-to-one onto the old meanings.

For the chat call, user.company goes to companyName and ctaType goes to ctaType. The user object and the binder keep their roles, and jobCategoryName is unchanged. The screen, consultType and section arguments are already correct and stay as they are. The comment above the call still holds: the analytics event fires even when the bridge is null. I'm not changing that. It also looks like messageReferralBinder is now exposed as a property on the base fragment. I should confirm it is initialised by the time a CTA can be clicked.

A test should check that a card impression posts one CircleImpression to circleImpressionsEventAddToDbTrigger. It should have implementationVersion -1, sectionPosition equal to the position, and the mutual-connection flag true only when the count is above zero. A click event should also carry the CTA type. A second check should confirm that the bridge gets the company, CTA type and job category from the clicked user and data.